In the notes list, a note I select is deselected whenever a row rebinds, for example while scrolling or after the list refreshes, unless the list is in select-all mode. Selections should persist across rebinds. Notes that disappear from the list should drop out of the selection.

Right now onBindViewHolder treats the static NotesAdapter.selectedNotes as something each bind rebuilds. In selectionMode it clears the set, refills it with every note and shows the row selected. Otherwise it clears the set and shows the row unselected. So any rebind outside selectionMode, even one from scrolling, erases every choice the user made. I will stop clearing in the non-selection branch. Instead the row shows selected when its notepad is in the set and unselected when it is not. The select-all branch stays as it is.

Without clearing on bind, stale entries could pile up. So each bind first calls retainAll(this.notes) to drop notes that were deleted, reloaded or filtered out. Whether retainAll works when notes is null, and whether it works for reloaded objects without equals, still needs a look. Deselect-all relied on bind clearing the set, so action_deselect_all in SecureNotesActivity has to clear selectedNotes itself. A test should check that a selected note stays selected after a rebind and is removed once it leaves the list.